The `swapView` helper in `GameUtils`, which swaps two `AnimalChess` views between their `LinearLayout` parents, names those parents `p1` and `p2`. With two views, two indices and two parents in play, the terse names make the method harder to read than it should be. This matters most in the removal and reinsertion order, where a mix-up between a parent and its view is easy to miss. I want clearer names for the two parents, with no change to what the method does.

Today `swapView` casts each view's parent to `LinearLayout`, storing them as `p1` and `p2`. It scans each parent's children to find `index1` and `index2`, returning early when `index1` stays -1. Then it removes both views and adds each back at its partner's old index. The smaller index is filled first, so a shared parent does not shift the second position. The logic is fine. The problem is readability: `p1` and `p2` sit beside `v1`, `v2`, `index1` and `index2`, and in lines like `p2.addView(v1, index2)` the short names give little hint of which container is meant.

I am going to rename the locals to `parent1` and `parent2` and change nothing else. That matches the style of `index1` and `index2` and reads naturally next to the existing comments about parents. I considered reshaping the two if/else blocks that pick the insertion order. That would be a behavioural edit, though, and this cleanup should not risk one. The casts, the -1 sentinels, the early returns and the insertion order all stay exactly as they are.

The names are method-local, so no callers or other files are affected. I only need every use inside the method renamed consistently so it still compiles. A test should check the behaviour, and it should pass the same way with either set of names. Two views in one `LinearLayout` at different positions should swap places whichever is passed first. Views in two different parents should each end up at the other's old index in the other's parent.